The graphics colour class is called `Color2`, a name that says nothing about what it is. It appears all over the theme and colour-handling code: the scheme's slots, the consumer callbacks, fill, line, gradient stop, bullet and text colours. Anyone reading a signature such as `putColor(String, Color2)` has to open the class to learn that it wraps a packed ARGB integer. I want the type renamed to something that states this plainly, and every user updated to match. Colour behaviour must not change: defaults, scheme mappings and shade/tint results stay the same.

Today `ColorScheme` keeps its palette in a `HashMap<String, Color2>`. The constructor seeds it with Office's default theme values, from `dk1` at 0x000000 through `folHlink` at 0x800080, and maps names such as `bg1`, `tx1` and `followedHyperlink` onto those slots. `getColor` looks a name up directly and otherwise follows `schemeMapping`. `getSchemeColor` just delegates to it. `resolveThemeColor` takes the base colour's `getRGB() & 0xFFFFFF`, splits it into channels, applies shade and tint, and returns a new `Color2(r, g, b)`. None of this logic needs to change. The only problem is that `Color2` gives no hint that it is a thin wrapper over a packed ARGB int, and every method here exposes that name.

I'll rename the class to `ArgbColor` in `com.lanrobex.graphics` and carry the new name through everywhere it appears. I considered keeping `Color2` as a deprecated subclass or shim so callers could move over gradually. Java has no type alias, though. A subclass would also leave the consumer interfaces split: `ColorConsumer.putColor(String, Color2)` cannot be overridden by an implementation taking the new type, because parameter types don't vary covariantly. A half-migrated state would therefore force duplicate overloads. A single clean rename across all users is simpler and leaves nothing ambiguous.

In this class the change is mechanical. The import, the map's generic type, the twelve default `putColor` calls, the `putColor`/`getColor`/`getSchemeColor`/`resolveThemeColor` signatures and the final constructor call all switch to `ArgbColor`. I have to keep both constructor shapes the code relies on: a single packed int and three separate channels. I also need `getRGB()` to keep its current meaning, since `resolveThemeColor` masks its result to 24 bits. If the renamed class altered how the single-int constructor treats the top byte, the seeded defaults, which carry no alpha, could come out differently. So the rename must not touch the class body.

The wider set of edits follows the interfaces. `ColorHandler.ColorConsumer` and `GsHandler.GsConsumer` declare `putColor`, `lookupColor` and `addStop`. So every implementation must change in step, or the `@Override`s stop compiling: `LineColorHandler`, `SchemeFillColorHandler`, `SolidColorFillHandler`, `ShapeStyleRefs`, `CharPropertiesHandler`, `ParagraphPropertiesHandler` and `GsHandler` itself. `ColorHandler.fromHex`, `fromHsl` and `parseHsl`, and the hex parsing in `ColorSchemeReader`, produce instances and need the new constructor. The fields those handlers assign, such as `charProperties.color`, `paragraphProperties.bulletColor`, `line.color` and `fillColor.color`, plus whatever `builder.setFillColor` and `addStop` store into, are probably typed `Color2` in their own classes. I still need to check those and update them, along with any renderers that read them.

For edge cases, I'm not changing any behaviour, and I don't want to fix anything in passing. `getColor` should still return null for unknown names. `resolveThemeColor` should still fall back to black when the base is missing, keep a colour unchanged at shade 255 and tint 0, and blend toward white as tint drops. Any remaining reference to `Color2`, in code, Javadoc or reflection-based lookups, should turn up with a project-wide search before I finish.

A test should pin the contract that matters. A fresh `ColorScheme` should give `getColor("accent1").getRGB() & 0xFFFFFF` equal to 0x4F81BD. `tx1` and `text1` should resolve to the same value as `dk1`. An unknown name should give null. `resolveThemeColor` should return the expected RGB for a few shade/tint pairs, including the unchanged case and the missing-name black case. Beyond that, the real check is that the whole project compiles with no `Color2` left.